The scenic resource list parses the per-row type data correctly, but the code reads backwards. The variable named for type_02 holds type_01 and the other way round, and the inner loop objects are crossed the same way. checkRequestData keeps a flag that is never set to anything except false, and onsetPics has unclear parameter names. This makes the joined names, counts and types strings easy to misread and risky to edit. I want the names to match what they hold, with the parsing output and the item-click behaviour left exactly as they are.

The row-parsing code in ResourceFromScenic takes the first element of the "type" array. It reads its "type_01" object into a variable called type02obj, and later reads "type_02" into one called type01obj. The loop variables are crossed in the same way: stypeobj_02 walks the type_01 "stype" array, and stypeobj_01 walks the type_02 one. The code works because each variable is used consistently inside its own block. But anyone reading it next to the comments, which talk about type_01's levels ending in "&" and about names and counts joining the type_01 and type_02 values with "$", has to untangle the names first. That is the whole problem. There is no functional bug here, only a mismatch between names and contents.

The fix is to swap the names so each one says what it holds: type01obj for "type_01", type02obj for "type_02", and the matching stypeobj_01 and stypeobj_02 inside each loop. I could instead pull the two blocks into a shared helper, since they repeat the same read-name, read-count, walk-stype pattern. But they differ: only the type_01 levels have their trailing "$" turned into "&", and the names and counts are seeded differently. A helper would need a flag for that, and it would change the shape of a method I only want to make readable. Renaming keeps the order of the string building exactly as it is.

In checkRequestData, the local ok is set to false and never changed. It is only returned from the "2"-style and "3" branches. Returning false directly says what actually happens, and it matches the method's doc, which says only the other case returns true. The dead local goes away. None of the other paths change, including the catch block and whatever the method returns after it.

onsetPics is an empty override with parameters named tagposition and itmeposition, the second of which is also misspelled. Renaming the parameters to firstVisible and lastVisible does not affect overriding in Java. Those names are my reading of what the callback passes, so I still need to check the interface declaration and any caller to confirm they really are the first and last visible positions. ResourceFromAll has the same empty override and gets the same names so the two fragments stay aligned. The sibling files get similar tidy-ups: a redundant cast and a redundant toString in ResourceFromAll, and misspelled or vague local names in the detail and upload activities.

Edge cases are about making sure the output does not move. If the type_01 "stype" array is empty, no "&" is added, and the type_02 levels follow directly. If type_02's array is empty, types ends with "&" or stays empty. counts must still come out as something like "4$0", because onItemClick compares it against "0$0". Any slip in the swap, such as one leftover reference to the old name, would either fail to compile or, worse, read the wrong object silently. So I will check each block as a unit.

A test should feed a fixed response row through the parsing and pin the exact names, counts and types strings. It should include a row where type_01 has two levels, giving something like "1-A$2-B&" followed by the type_02 levels. It should also cover rows with empty stype arrays on either side, and a row whose counts are "0$0". For checkRequestData, the "3" case and the other no-data case should still return false and show the empty layout.